The local data-source tasks, including RateEntityTask, return their "no result" value through an unclear type, og.n_2 and its field a, instead of Kotlin's Unit. That makes them hard to read and out of step with the Kotlin callers that expect Unit. Use the standard Kotlin unit value throughout.

Right now RateEntityTask.execute() is declared to return og.n_2 and builds its result from og.n_2.a. call() also keeps a local og.n_2.a before it switches on kind. The name says nothing, and code that reads these results through Callable or Function1 probably expects kotlin.Unit. I'll import kotlin.Unit, make execute() return Unit, and use Unit.INSTANCE both there and in call(). The switch logic and the DAO calls stay the same. I won't add a wrapper or alias, because that would keep the unclear type around.

The same swap is needed in the sibling callables and Function1 actions in this package, such as FavoriteGroupRateTask, DeleteRateContentCallable and MultiTableUpsertCallable, and in MappingFlow, along with any doc comments that mention og.n_2.a. Anywhere else that still uses og.n_2 needs a search. A test should check that call() returns Unit.INSTANCE for each kind and still dispatches to execute() for kind 0.